When a chat message fails to save, for example a second message in the same millisecond that the date primary key rejects, the database connection opened for it is never closed. On a busy server these leaked connections pile up. Every message's connection should be released whether or not its insert succeeds, and messages sharing a millisecond should all be kept.

Right now the chat handler opens a connection through DriverManager for each message. It prepares the INSERT into chat, binds the name, the message and the epoch milliseconds, runs executeUpdate, then closes the statement and the Connection. If prepareStatement or executeUpdate throws an SQLException, the method exits before Connection.close runs, and that connection leaks. The table creation code uses the same pattern. With `date` as the primary key, two messages in the same millisecond are enough to cause the failure, so this happens in normal play and not only when the database has trouble.

I'll wrap the work after getConnection in a try block and close the connection in a finally block. I'm not adding a catch, so the exception still reaches the caller as it does today. I'm using plain try/finally rather than try-with-resources, probably to fit the older Java and Bukkit API this listener targets. The same fix belongs in the other listener and in the table-creation method. Separately, the schema should change `date` from PRIMARY KEY to a plain KEY, and the test helper comment should be updated to match. A test should check that two lines said in the same millisecond both appear in chat.